When the boutique chosen for pick-up is cleared (log-in, log-out, an order, a change of store), the delivery step still shows the old boutique's address and still treats a boutique as chosen. The step should blank the address and ask for a boutique again, matching the basket.

The delivery presentation model builds boutiqueAddressText and pickupResultState from GetCurrentBoutiquePickupInteractor.execute(). Today that stream carries a plain Boutique, and the `boutique != null` check can never be false because nothing null is ever emitted. When the gateway's choice is cleared, the screen hears nothing, so the old address and the "chosen" state stay on screen. The gateway is moving to a nullable relay whose changes arrive wrapped in StorageRelayNullable.Optional, and the interactor now returns that type. So here I unwrap it with get(). The address becomes `get()?.address.orEmpty()`, which makes a clear produce an empty string rather than a stale value. The pickup flag becomes `get() != null`.

I am not filtering empties out or keeping a local cache. A clear is exactly the signal the screen has to react to. Other callers need .get() too, such as the awaits in AccountJobsTest and CheckoutJobsTest. A test should choose a boutique as a guest, log in, and then check two things: the address text goes empty, and pressing boutique pick-up opens the map again.